MainActivity declares its two lazily created view models, playerViewModel and secondaryViewModel, with a project-local lazy wrapper type, ActivityViewModelLazy. The rest of the code is moving to standard AndroidX and Kotlin types and away from bespoke duplicates; the continuation classes, for example, now extend ContinuationImpl. MainActivity should use the standard AndroidX lifecycle ViewModelLazy for both fields. Nothing should change in behaviour: each view model is still created on first access, with the same class, owner producers and factory producer.

Today MainActivity keeps playerViewModel and secondaryViewModel as public final ActivityViewModelLazy fields. It builds them in the constructor with a Kotlin class reference and three producers: an ActivityOwnerProducer, an ActivityFactoryProducer and a second ActivityOwnerProducer. The player model uses owner indices 0 and 1 with factory 0. The secondary model uses owner indices 2 and 3 with factory 1, as the existing comment says. ActivityViewModelLazy looks like our own copy of androidx.lifecycle.ViewModelLazy. The same clean-up is already happening elsewhere: the station continuations now extend ContinuationImpl instead of Continuation2.

The fix is to import androidx.lifecycle.ViewModelLazy, drop the unnamed.ActivityViewModelLazy import, and change both field types and both constructor calls. I keep the arguments exactly as they are, because the point is to change the type only and not the wiring. An alternative is to leave the local class and alias it, but that keeps the duplicate alive. Using the library type directly is clearer.

What I still need to check:
- The constructor signature must match: class, store producer, factory producer, extras producer. The producers must implement the Function0 shapes that ViewModelLazy expects. This matters most for the fourth argument, which is probably meant to supply CreationExtras.
- Every caller that reads these fields, or calls getValue on them, must compile against the new type.
- ActivityViewModelLazy may become unused. It can then be deleted, but only after searching for other uses.

A test should launch the activity and check:
- Both view models resolve to the right classes.
- Repeated access returns the same instance.
- The instances come from the activity's store.